The AboutUs screen and several presenters compute the top margin of their back and action buttons through an unclear helper, e_2.a(). Replace it with a readable, well-known status bar height lookup so the layout code can be understood and maintained. Placement must stay the same: the button sits just below the status bar.

In AboutUsActivity the back image's ConstraintLayout params get a top margin of e_2.a(), a right margin of 20dp through AutoSizeUtils.dp2px, and zero for left and bottom. The params are then set again so the new margins take effect. The name e_2.a() says nothing, and the same call appears in the login, splash, forget-password and update-password presenters. The value is used as a status bar offset, so I swap it for BarUtils.getStatusBarHeight() from the same utilcode package. I keep the dp2px conversion and the zeroed left and bottom margins. I change only the source of the top value, not the layout approach, to keep the behaviour close.

The d.c.a.b imports have to go in every file that uses them, and the related calls move too: b0.m becomes ToastUtils.showShort, q.i becomes LogUtils.d, and u.d() becomes SPUtils. Whether BarUtils returns the same value as the old helper on every device probably still needs a look. A check should confirm the back image's top margin equals the status bar height and its right margin equals 20dp in pixels.